The BLE manager class is hard to read because several private names describe something other than what they hold or do. The context field is named as if it held an Activity, though it holds the application context. The two scan-timeout runnables have vague, misspelled names that hide which one reports a search timeout and which one stops the scan. The read, write and disable-notify helpers return a flag named as if it were a selection rather than a success result. Please clean up these names and any stray nesting so the scan and service logic reads clearly, with no change in behaviour.

The constructor keeps `context.getApplicationContext()` in a field called `mActivity`, and everything else goes through that field. That includes building the service intent, starting, binding, unbinding and stopping the service, registering and unregistering receivers, sending broadcasts, and `getBluetoothAdapter` by way of `getContext()`. None of these needs an Activity, and the stored object never is one. The name suggests the manager might leak or rely on an Activity lifecycle, and the comments repeat that confusion. I want the field named `mContext`. The existing comments that say which methods work only once the context is kept should refer to it by that name.

The scan timeouts are the part I most want to clarify. `temRunnable` is posted by `searchDevice` and reports `scanTimeOut` only if `ishavedevice` is still false. It does not stop the scan. `temCanselScaneRunnable` is posted by `scanLeDevice` before `searchDevice` runs, with the same delay. It reports a timeout only if nothing was seen at all, and then stops the scan. The comments already describe this ordering, including the case where devices are seen but none pass the name filter, which ends with `endScanDevice` and no `scanTimeOut`. The names give none of this away, and one is misspelled. I am renaming them `searchTimeoutRunnable` and `stopScanRunnable` so that what each one does matches its name. I am also rewording the comments that mention them.

In `readBLECharacteristicValue`, `writeBLECharacteristicValue` and `disableCharacteristicNotify`, the local `chosen` holds whether the service call succeeded. `success` says that plainly. I could collapse the read and write helpers into a single returned expression. I am keeping the local-variable shape, though, so this stays a rename and each method keeps its null check on `mBluetoothLeService` exactly as it is.

In the scan callback, the name-match branch has an extra bare block inside the `if`. It sets `ishavedevice` and notifies the listeners. The block serves no scoping purpose, since nothing is declared there that would clash. Removing it and outdenting the body is purely cosmetic.

Everything I rename is a private field or a local variable, and no signatures change. The public `getContext()` keeps its name and now returns `mContext`. So callers elsewhere should not need edits, though I will still search the project for any reflective or string-based use of the old field names to be sure. `relase()` must null out `mContext` just as it nulled `mActivity`. `cancelDiscovery` must remove both renamed runnables from `mHandler`, because a manual stop must not later fire `scanTimeOut` or a second stop. I need to catch every occurrence, including the postDelayed calls in `searchDevice` and `scanLeDevice`, or the build will break.

Since the intent is no behaviour change, a test should pin the existing timing contract. If no device is seen before the configured scan timeout, listeners get `scanTimeOut` once, and the scan ends. If devices are seen but none match the filter, the scan ends without `scanTimeOut`. Calling `cancelDiscovery` before the timeout prevents any later timeout callback. A matching name, compared case-insensitively, should still reach `searchBleDevice` on every listener. The read, write and disable-notify helpers should return false when `mBluetoothLeService` is null and pass through the service result otherwise.